The LauncherLanguage enum's lookup method is named `gta`, which doesn't say what it does. It can also be mistaken for the launcher's name (GtaLauncher). Call sites in the launcher, the forum identity code and the language tests read poorly because of it. The method should carry a clear, descriptive name, with no change in behaviour.

The method on LauncherLanguage returns the text unchanged for UK. For any other language it looks the text up in the english() table and falls back to the original string when there is no entry. Its name, `gta`, says nothing about any of that. It reads like a reference to the project's GtaLauncher class, so a reader has to open the enum to learn it translates. I'll rename it to `translate`. A private wrapper would work, as GtaLauncher already does with `tr`, but that only hides the problem at one call site. Fixing the name at the source serves every caller.

This is a pure rename, so the body and the UK/fallback logic stay as they are. Every caller has to move with it: the applyToSwing button labels and menuLabel in the enum, GtaLauncher's `tr`, ForumIdentity's promptNickname and changeError, and LanguageTest. The compiler will flag any caller I miss. The existing tests already cover the behaviour worth keeping: spaces and line breaks survive, untranslated words such as ПРОМО fall through, and UK passes text through as is. They only need the new name.